The privacy-and-policy screen records whether the user has already accepted the agreement, but the code handling that flag is named as if it were about a password tip: the preference key constant and the two helpers that read and clear it all say "Pwd". Anyone reading the screen is misled about what the flag means. Rename these so they clearly describe the policy prompt. Nothing users can see should change. The stored preference key must stay exactly the same, so people who have already accepted are not asked again after updating.

In PrivacyAndPolicy, onCreate calls isShowPwdTip() and, when it returns false, starts Login and finishes. isShowPwdTip reads a boolean from the default SharedPreferences under KEY_IS_SHOW_PWD_TIP and defaults to true, so a first launch or cleared data shows the agreement. When the user ticks checkbox_pp and confirms, closeShowPwdTip writes false under the same key with commit() and returns its result. The behaviour is right. Only the names are wrong: nothing here touches a password, and the comments already speak of the policy or protocol prompt. The "Pwd" wording was probably copied from a password-tip pattern and never updated.

I'm renaming the constant to KEY_IS_SHOW_POLICY_TIP and the methods to isShowPolicyTip and closeShowPolicyTip. The one thing I have to keep fixed is the string value "KISPT". It is what sits on users' devices. Changing it would make getBoolean fall back to true, and everyone who already accepted would see the agreement again. I considered also giving the key a more readable value, but that would need a migration step for an old key. That isn't worth it for a naming fix, so only the Java identifiers change.

Both methods are public, so I need to search the project for any other caller of closeShowPwdTip or isShowPwdTip and update it. Otherwise the build breaks. Inside this class the callers are the check in onCreate and the confirm handler. The same cleanup pass also renames misleading locals elsewhere: the dialog item arrays in CarInformation called city become items, and the disposable1 lambda parameters in ForgetThePassword become disposable. Those changes don't affect behaviour either.

For tests, the important case is the upgrade. Write false under "KISPT" into the default preferences, then launch the activity. It should go straight to Login and finish. With the key missing, the policy screen should stay up. After ticking the box and confirming, the preference should read false under "KISPT". A test that fixes the literal key string guards against anyone later "tidying" the value.